The main window tests do not check two things users rely on. The first is adjusting the selected rows of the heights list by an offset typed into the prompt. The second is the texture list's preview, which should show a real image for a texture whose .tex file exists and the standard "not found" placeholder for one whose file is missing. A regression in either would go unnoticed today. I want tests that open a small PSDL, drive these views the way a user does, and assert the resulting heights and preview icons.

The test class already opens views through window.addListView and talks to modal dialogs through TestSupport.Answer, which answers the next JOptionPane. The heights list has an "Adjust..." action on the selected rows. It shows a pane whose message is a container, and I expect the offset field to be its second component, index 1. The texture list shows a data view, a TextureView, that previews each selected row. It is built from TextureMap entries that search a list of folders. Neither path has a test, so changes to the offset parsing or to the preview's loading and fallback could break them silently.

For the heights test I open TestSupport.smallPSDL(), select row 1, answer the prompt by typing "-1.5" and pressing OK, then fire the action. I assert on the heights list afterwards. The expected strings, 1.5m at index 0 and 8.5m at index 1, depend on the heights in the smallPSDL fixture and on whether the list reorders after an edit. I still need to check the fixture so the assertions describe real behaviour and not a guess. The value typed is negative on purpose, so the test covers a sign and a fraction, not only whole numbers.

For the texture test I don't want a binary fixture checked in, so I write a tiny .tex file next to a temp file: a header for a 2 by 1 RGB888 image with one mip, then six pixel bytes. I put that folder into a TextureList with one texture that exists and one that doesn't, and install the list with Config.setTextureList. Selecting both rows should fill the preview. The first icon's width should be 2, which shows the file was decoded. The second icon's image should be the same object as TextureLoader.getNotFound(), which shows the fallback is used and no exception is thrown. The file is marked deleteOnExit. A small helper, iconOf, digs into preview.imagePanel, where each entry is a JPanel holding a JLabel. That means imagePanel must be reachable from the test, probably through package visibility, and I should confirm that before relying on it.

The new code needs File, FileOutputStream, ImageIcon, JLabel and JPanel imports. JComboBox is probably no longer used in this class, so I drop that import, after checking nothing else in the file refers to it. No production code should need to change for these tests. Each test closes its frame at the end, as the existing ones do.